StickerImageAdapter refers to RecyclerView types under names that are unclear and do not match the real RecyclerView API. The adapter therefore does not build against the library. It should compile, and still act as an empty placeholder that binds nothing and reports no items.

Right now StickerImageAdapter extends RecyclerView.g_2. Its onBindViewHolder and onCreateViewHolder signatures and its inner StickerHolder use RecyclerView.d0. Those names do not match the RecyclerView API the file imports from androidx. The @Override annotations have nothing real to bind to, and the class cannot compile. It is meant to be a placeholder: onBindViewHolder is empty, and onCreateViewHolder inflates R.layout.suitx into a StickerHolder. I'll keep that behaviour. Only the type names change, to RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll stay with the raw Adapter and not switch to Adapter<StickerHolder>. The other adapters being fixed alongside keep their current generic shape, and a raw type is the smallest change. GridViewAdapter, EffectAdapter and RecyclerViewAdapter need the same renames. Other files may have similar references, so I still need to check them. The real test is a clean build, plus a quick check that whatever uses this adapter still gets a working empty list.